Several classes in the app carry redundant noise: explicit boxing with Float.valueOf when calling String.format, casts to types that values already have, and temporary locals that are returned or used straight away. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In MyIssuesThumbItem, convertDownloadSizeText picks GB, MB or KB by comparing size against 1000000000L and 1000000L. It then passes Float.valueOf(size/1000000000F), or the MB or KB equivalent, to String.format with "%.01f". The explicit Float.valueOf adds nothing. String.format takes varargs Object, so the float quotient is autoboxed to Float anyway, and the formatted text and thresholds stay identical. Dropping the call is the smallest fix. Rewriting the method around a different formatter would change behaviour for no gain.

The same cleanup applies elsewhere. I can drop the (View) casts in ThumbGrid, the (String) cast before Page.applyFixForThumbnail, and the (int) around getMeasuredWidth in IssuesMobileFragment. I can also inline the temporary locals in IssuesGridItem and ZalneviaMobileFragment. Removing the (String) cast needs a check that getUrls() is typed so that get(0) already yields a String; otherwise the call won't compile. If there is a test, it should confirm the size strings are unchanged on both sides of each threshold, for example just above 1000000 versus just above 1000000000.